Several screen tests each carry their own private helper that waits for a list view's adapter to fill before asserting on it. The channel screen tests wait for an exact item count, but the home screen tests only wait for "more than zero" items, so they can go on while a list is still filling and then assert an exact count or read later items. I want one shared way for every screen test to wait on a list. It should wait for the exact number of items the test expects, so these checks no longer depend on timing and the duplicated helpers disappear.

Right now this test class has a private static `list(activity, id, count)`. It wraps `Host.await` around an anonymous `Callable<ListView>`. The callable finds the view by id and returns it only once the adapter is non-null and `getCount() == count`; otherwise it returns null and polling continues. The home screen tests have almost the same helper, `listOf(activity, id)`. Its condition is `getCount() > 0`. It exists only because nothing shared does this job, and the two copies have already drifted apart.

That drift causes a real problem. A `> 0` wait can return while the list is partly filled. In the category test, the next line reads items 0 and 1, so if only the first item had arrived, the wait would pass and the read would fail. The other home screen tests assert `getCount()` equals 1 right after the wait. That only holds if the list is already complete, and the helper does not guarantee it. An exact count is the stricter and more honest condition. It fits every call site: the home screen tests already know how many channels they expect.

I'll move the exact-count version onto `Host` as a public static `list(activity, id, count)`, next to `await`, `follow` and `nextStarted`. Those are already the static helpers every screen test calls, so it fits there better than in a shared base class that the test classes don't have. Both test classes then drop their private copies. Here that means removing the helper and the now-unused `Callable` import, then pointing each call site at `Host.list`. `Host` needs an import of `ListView`. It probably already imports `Callable` for `await`'s signature, but I'll check that when I put the method there. I'll keep the anonymous-class form rather than a lambda so the body moves over unchanged.

In the home screen tests, each `listOf` call becomes `Host.list` with an explicit count. The tutorial-return test and the search test become 1, matching their `getCount()` assertions, and the category test becomes 2, matching the two items it reads. In the scroll test, the second wait for 17 items is wrapped in `assertNotNull`. That suggests `await` gives back null if the condition never holds in time, so a count that never settles shows up as a failed assertion and not as a hang. I'd still like to confirm what `await` does on timeout. The helper still casts `findViewById` and dereferences it without a null check. That is the same as today, and it relies on the activity's layout being set before the first poll, which these callers already rely on.

Nothing else in this class changes. The sort test still builds its own `Host.await` condition on the list after the sort click, because it waits for a particular channel at position 1, not just a count. `channelAt` and `scrollToEnd` stay private here, since only this class uses them. The channel views tests are getting a similar small tidy-up, where their repeated first-search wait gets its own helper. That is separate from the list wait.

No new test is needed. The existing tests pin down the behaviour: the channel screen tests should pass exactly as before, since the condition they wait on is identical. The home screen tests now only move on once the list holds the exact number they assert. Any mismatch between the expected and actual count then shows up as a failed wait, not as an assertion that fails only when a slow fill happens to be caught halfway.